The library button in the novel character edit dialog goes through a shared, unclear click class, e_2 with case 23. Its behaviour cannot be seen where it is wired up. The button should plainly open the edited character's info page and ask for result 1005. When the character has no info URL, the tap should do nothing.

Today `NovelCharacterEditDialog` wires `libraryBtn` to `e_2(this, 23)`. That is one class switching on an integer over many unrelated callers. To learn what the tap does, a reader has to look up case 23 somewhere else. I want the behaviour written inline at the call site, as other screens are getting for their e_2 cases. Once those callers stop using it, the class can probably go. Until then I keep `f_2` and `ClickDispatcher` as they are, since `p_` still uses `f_2(this, 23)`.

The inline listener reads `editViewModel.editingCharacter?.infoClickUrl`. A null character or a null or empty URL does nothing. The tap should not fail and should not open an empty route. Otherwise I add `requestCode=1005` as a query parameter and call `UrlHandlerRouter.getInstance().openUrl(null, ...)`. A parameter of that name might already be on the URL, and I still need to check how the router treats a duplicate. A test should cover three things: no navigation for a missing character or an empty URL, and for a real URL, the URL passed through with `requestCode=1005` added.